When Gemini returns raw 16-bit PCM audio, the mime type may arrive as "audio/L16..." in upper case. Today that case is not recognised, so the caller gets headerless PCM instead of playable WAV. Mime types are case-insensitive, so any casing of L16 should be wrapped and labelled audio/wav.

In GeminiAdapter, an inline data part is base64-decoded. If its mimeType starts with "audio/l16", the bytes are passed through buildWavBytes and the type is relabelled "audio/wav". Every other type is returned exactly as decoded. The check is case-sensitive, but media types are compared without regard to case. A type written "audio/L16;rate=24000" therefore falls into the else branch, and the caller receives raw PCM still labelled L16.

The smallest fix is to lowercase the mime type only for the prefix test. The original mimeType string still goes to buildWavBytes, which probably reads the rate from it, so lowercasing the string I keep could change how that parsing behaves. It is worth checking that buildWavBytes does not itself depend on case. The existing null check stays ahead of the call, and the code comment should say that any casing is accepted. A test should feed the adapter upper-case "audio/L16" data and assert that the result is audio/wav with a RIFF header. It should also check that other types such as image/png pass through unchanged.